In the jitter/standard-deviation calculation of PingResult, the counter of successful non-zero-delay packets is named `rank`. That name is misleading because nothing is ranked. Rename it to something that says what it counts, so the formula reads correctly. The behaviour must stay the same.

The method gets the average from averageDelay(), then walks pingPackages. For each entry that is non-null, has status CMD_STATUS_SUCCESSFUL and has a non-zero delay, it adds the squared deviation to sum and bumps a counter. It then returns FloatExt.formatStyle of sqrt(sum / counter). That counter is named `rank`, which suggests ordering or matrix rank. It is really the number of packages that pass the filter, which is the divisor of the variance. I'm renaming it to `targetCount` so the division reads as "sum over counted samples". This matches the naming cleanup going on in the other classes, such as the rating counters and the URI locals.

This is a pure rename. The filter, the float division and the formatting stay exactly as they are. That includes the case where no package qualifies: the division is then 0/0 and gives NaN, which is unchanged here and probably deserves its own look later. A test should confirm the result is identical before and after for a mix of null, failed, zero-delay and valid packages.